The art screen, the dialog that runs a style model on the photo and then applies a blend over it, does not build. It imports packages and classes that the project does not provide for blend filters, the base dialog, filter and style list items, the TensorFlow inference wrapper, the image holder and the touch listener. Because of this, the editor cannot offer it. I want it to compile against what the project has and to open from the editor's art tool. Saving should hand the result back as the editor's image, so users can actually use the feature.

ShowImageDialog currently refers to a set of names it cannot resolve. The blend filters come from a `blend` package, along with an `ImageFilter` base type. The list items are `filteritem.FilterItem` and `style.StyleItem`. The style list uses `style.StyleAdapter`, and the source image is read through `style.BitmapHolder.getBitmap()`. The model runs through `inference.InferenceInterface`, the people overlay uses `touch.ImageTouchListener`, and the base dialog import is `dialogs.BaseDialog`. The rest of the project probably names these differently, so the fix is to rebind each reference to the existing class instead of adding a second copy of each helper just to satisfy the old names.

The mapping is mostly one to one. The thirteen blend filters move to `blendfilters`. The filter items become `model.BlendItem`, which keeps `getName` and `setSelected`. The field type and the return type of `createBlendFilter` become GPUImage's own `GPUImageFilter`, which is what `gpuImage.setFilter` takes anyway. The model wrapper becomes `TensorFlowInferenceInterface`, built from the same assets path. The style adapter and items become `StyleImageAdapter` and `ItemImageStyle`. That item exposes `setCheck` rather than `setSelected`, so the selection loop in the style click handler changes verb as well as type. The overlay uses `MultiTouchListener(false)`, and the long-press callback is renamed to `onItemLongClick` to match the listener interface it overrides. The source image is read from `ResultHolder.getImage()` in all three places where the old holder was read, so the early null check and both orientation branches stay consistent.

The blend list needs an adapter with the constructor and `setListener` that this class already calls. I'd rather provide `filteradapter.FilterAdapter` as a thin subclass of the existing `AdapterFilterBlend`. It forwards taps by position through `setClickFilterArtCallBack`, so the dialog's `onFilterSelected(int)` code stays untouched.

There is one real behaviour fix alongside the renames. `maxMemory` is cast to `int` before dividing by 8. On a heap limit of 2 to 4 GiB, that cast wraps, the cache size becomes zero or negative, and `LruCache` refuses to construct. A test JVM with a large heap would be a likely place to hit this. Keeping `maxMemory` as a `long` and casting only after the division keeps `cacheSize` positive for heaps up to several gigabytes. The one-eighth rule in the comment still holds.

Outside this file, the editor needs an `ART_IMAGE` branch. It stores the photo in `ResultHolder`, constructs the dialog with the cut-out, and routes `onImageReady` to `onToolResult`, so saving replaces the editor's image. I still need to check that the other listener callbacks can safely do nothing there.

A Robolectric test should drive the whole path. It loads a photo with a dark figure on white into `EditImageActivity`, reports OpenGL ES 2 so GPUImage agrees to run, and selects the art tool. Then it waits for the dialog, picks a style and the "origin" entry in the blend list, and switches to the people view with a picked colour. After saving, the editor's image should show the styled pixels where the cut-out is opaque and the picked colour elsewhere. The TensorFlow model in the test returns its input, which lets the test check the float packing of the style step exactly. GPUImage's offscreen rendering comes back blank under the test, which is why the test uses the origin entry rather than a real blend.